Supplier-side RFX queries currently honour a supplier tenant id supplied in the request, so a caller can see another supplier's data. The organisation in the path should always decide. Separately, one status check lets RFXs that are still quoting or not yet started pass an operation meant for later stages. Both need tightening.

Today initSupplierQuery fills supplierTenantId from the path tenantId only when the DTO's value is null. Any value the caller sends in the query wins. The method's own comment says the organisation on the path is the supplier tenant, so the fallback contradicts its intent. The simplest correct fix is to always overwrite supplierTenantId with tenantId. I don't want to add a mismatch error instead, because the path value is authoritative and an override matches the documented meaning. A test should send a different supplierTenantId and confirm the query runs with the path tenant.

In the status guard further down, generateRfxStatus is checked against ENDED_STATUS, EDITABLE_STATUS and "CHECK_APPROVING", and any match throws error.operate_status. "IN_QUOTATION" and "NOT_START" currently pass through. For the operation this guard protects, those stages are too early, so I'll add them to the rejecting condition. I'm adding them as literals next to "CHECK_APPROVING" rather than growing a shared set, because the status sets are probably used elsewhere. Tests should confirm that both new statuses throw and that an allowed status still proceeds.